In the course list, a course with no score can show stars that belong to another course. When a row is scrolled off screen and reused for a course whose score is null, the rating bar keeps the previous course's rating. A course without a score should always show an empty rating, in every row layout the list uses, so users are not misled about its rating.

In `CourseListAdapter`'s bind code, each of the three places that fill a row reads `getCourseScore()`. Each calls `holder.courseScore.setRating(Float.valueOf(courseScore))` only when the score is not null. RecyclerView reuses view holders, so when the score is null the rating bar keeps whatever rating the holder showed last. The comment above the first block even says a null score leaves the rating bar as it was. That is the stale-stars bug. The title, price and buy-count fields are set on every bind, so the rating bar is the odd one out.

The smallest fix is an else branch that sets the rating to 0f in all three blocks, and a rewrite of the comment to say a null score clears the bar. I could pull the score handling into one helper, but the three blocks already repeat the same lines, and a local fix keeps the change easy to check. I am leaving non-numeric scores as they are: `Float.valueOf` still throws NumberFormatException, and the comment still says so. A test should bind a holder to a scored course, then rebind the same holder to a null-score course in each layout, and check that the rating is 0. It should also check that an empty holder bound to a null-score course shows 0.